The weekly report list screen has fallen out of step with the code around it and no longer builds. Its layout controls have new names, the current-baby view is now typed, the weekly reports view now carries a plain list, premium status is read differently, the week-count helper has a new name, and the report detail screen is opened another way. The screen should compile and behave as before: the refresh button appears only when there are weeks to offer, the list replaces the spinner when reports arrive, non-premium users see the unlock button, and tapping a report opens its detail.

Today the list screen wires its refresh control through binding.refreshBtn, writes the highlighted "Refresh" summary into binding.subtitle, and shows binding.premiumUnlock based on premiumFeatureManager.premiumStatus read as a property. It observes currentBabyView with an Observer<Any> and casts the value to Baby?. It observes weeklyReportsView expecting an object with babyId and reports, keeps it only when the babyId matches, and turns null reports into an empty array. A tap on a row calls WeeklyReportDetailActivity.start with the whole report, babyId, position and label. Each of these now meets an API that has moved.

The layout ids have been renamed, like the other screens in this sweep: the button is now actionButton, the summary is summaryText, and the premium control is premiumButton. I rename every use, including the three spots that set the button's visibility, so the rule stays the same: it starts GONE, goes GONE again when the options are rebuilt, and becomes VISIBLE only when weekOptions is not empty. Premium status is now a function, so the check becomes premiumStatus().isPremium(). As before, it is read once at creation and does not update later.

currentBabyView is now typed as nullable Baby, so the observer becomes Observer<Baby?> and onChanged takes Baby?. That matches how other view models in the project now observe the same view. The cast to Baby? is now redundant but harmless. The null check and the self-removal on the first non-null baby stay as they are. The week count now comes from pregnancyWeeksUntil. The name is unclear for a baby's age since birth, so I still need to check that it returns the same whole-week count the old weeksUntil did, because the countdown from weekCount - 1 to 0 depends on it.

The weekly reports view now holds a nullable list of reports and no longer carries a baby id. Null means nothing has loaded yet, so I keep the spinner up in that case. For a list, I convert it with toTypedArray, show the recycler view, hide the progress bar and notify the adapter. An empty list gives an empty screen with no spinner, which matches what the old emptyArray fallback did. Without the babyId comparison, this screen trusts that the view holds its own baby's reports. I still need to look at whoever fills that view to make sure a refresh for a different baby cannot show up here.

For the detail, I open WeeklyReportActivity through its createIntent, passing the context, the source "weekly_report", report.week and babyId, and start it with startActivity. The detail now loads by week and baby instead of receiving the report object, its position and its label. So report.week has to be the key the detail screen expects. I should confirm that no caller still depends on the old start method.

A test should pin down the following. The action button is hidden until a baby with a parseable birthday produces at least one week option. A null emission keeps the progress bar visible. A list emission shows the recycler and hides the spinner. The premium button is hidden for premium users and shown for everyone else. A row tap fires an intent that carries that row's week and the screen's babyId.